Parcelling a CalendarEntry is broken: writing it stores only the day, but reading it back expects both the day and a row id, so an entry does not round-trip. The model is also tied to the calendar widget's day-marker class. An entry should carry its day and row id through a Parcel intact, independent of the calendar UI.

Right now CalendarEntry extends the library's EventDay and passes rowId as EventDay's second constructor argument. The calendar fragments use that slot as a drawable resource, for example R.drawable.ic_green_circle. writeToParcel serializes only getCalendar(). The Parcel constructor reads a Calendar and then an int, so the read side expects a value that was never written. I could just write the int as well, but the class would still double as a UI marker whose "row id" is really an image resource. So I am cutting it loose from EventDay. It will hold its own final calendar and rowId, keep a getCalendar() accessor, write the int right after the Calendar, and chain the Parcel constructor through this(...).

That means PjpAssignFragment, AttendanceCalendarFragment, EdgeBadgesFragment and SalesmanRedTabFragment have to build EventDay directly. They rely on EventDay behaviour such as setEnabled and the drawable argument. Each needs EventDay in scope (SalesmanRedTabFragment already uses it for its event list), and any remaining users of CalendarEntry that call EventDay methods still need a look. A test should write an entry to a Parcel, reset the position to 0, and recreate it through CREATOR. It should check that the calendar time and the rowId both survive, which also pins down the order of the writes.